When the crash handler copies log files, an exception during the copy leaves the input and output file streams open. Descriptors leak, and the destination may never be flushed or closed. Cleanup-and-relaunch can also run concurrently from more than one thread. The copy should always close both streams, and cleanup should run one call at a time.

The copy helper opens a FileInputStream on the source and a FileOutputStream on the destination. It transfers the bytes through their channels with transferTo and only then closes both streams. If opening the output stream fails, or getChannel or transferTo throws, neither close runs. The input stream leaks, and the output stream may leak too. I'll nest try/finally blocks: the outer one closes inStream, and the inner one, opened right after the FileOutputStream is created, closes outStream. That way a failure to open the output still closes the input, and each stream is closed on every path. The exception still propagates to the caller as it does now.

Separately, cleanupLogsAndRelaunch deletes and rewrites log files and then relaunches. A crash on two threads could probably run it twice at once and interleave file operations. Making it static synchronized serializes the calls on the class. A test should make transferTo or the destination open fail and check that both streams end up closed.